Several job test classes each carry their own copy of the same helpers. One signs another stub user in on the side to get that user's access token. The other calls the stub's API with a token. The copies have already drifted. One sends an empty body on a bodiless POST and another does not. One appends the token with a bare "?" even when the path already has a query. I want a single shared version on the common test base, so every job test uses the same, correct behaviour. Adding the next test should not mean copying these helpers again.

Today `JobTest.signIn` asks the stub for a guest token, posts a Facebook connect with it, and maps the answer onto `Connect`. `MembersJobsTest` and `ChatJobsTest` each repeat that guest-then-connect sequence in a private `tokenOf`, digging the access token out of the raw JSON. Each also has a private `api`, and the two differ. `ChatJobsTest` takes no form and sends "" for a POST. `MembersJobsTest` passes the form straight through. `AccountJobsTest` builds its URL with "?access_token=" unconditionally, which would break on a path that already has a query.

I'll move the guest-plus-connect step into a private static `connect` on `JobTest`, used by both `signIn` and a new protected static `tokenOf`. `tokenOf` reads the token through `Connect.getToken().getAccessToken()` rather than walking JSON by hand, so it shares one parse with `signIn`. The shared `api` takes token, method, path and form. It appends the token with "&" or "?" depending on whether the path already contains "?". For a POST with a null form it sends "", keeping what `ChatJobsTest` relied on. A GET with a null form still passes null. A POST with a real form is untouched.

The subclasses then drop their copies. `ChatJobsTest` calls gain an explicit null form. `AccountJobsTest` keeps its own convenience `api` that reads the signed-in user's token, but delegates to the shared one. A null-form POST from `MembersJobsTest`, if there is one, now sends an empty body instead of none. That is probably harmless against the stub, but it is worth checking. No new test is needed. The existing Chat, Members and Account job tests should pass unchanged, and they pin down that the consolidated helpers behave like the old copies.